When a newly installed app is flagged as risky, AppChangeReceiver always posts a risk push notification, even if the user has turned risk notifications off. That setting should be honoured. The install popup should still appear either way, so the user still learns about the risky app.

Right now the install branch of AppChangeReceiver builds a push for the flagged package, using the nt_risk_desc text, id 0x73 and the PUSH_RISK_FOND rule. It then calls PushManager.getInstance(context).post(push) with no check at all. After that it starts NewInstallPopViewActivity with the AppInfo extra. The user's choice about risk notifications is read nowhere in this path, so the push goes out regardless.

I'll put the post behind ScanManager.getInstance().isRiskPushOn(). ScanManager already holds scan state, and other code reads it in the same way, for example getLastScanTime in PushService. I'm not putting the check inside PushManager. That would affect every push type, and only the risk push should respect this toggle. The activity launch stays outside the condition, so the popup still shows when the push is off. A test should install a risky app with the toggle off and assert that no notification is posted but the popup activity still starts. It should repeat with the toggle on and assert that both happen.